The OBD frame test only sends a split frame after a whole frame has already been read. The case where the very first data to arrive is a partial frame is never checked. The test should confirm that such a frame is reassembled, and that a whole frame arriving afterwards still reaches the listener correctly.

Today the test sends `canFrame(6050, 2100)` whole and expects "60.5 km/h 2100.0 rpm". It then sends `canFrame(3000, 1500)` as its first 9 bytes and then the rest. It asserts that nothing appears in `speeds` within 300 ms after the partial chunk and that "30.0 km/h 1500.0 rpm" appears once the remainder arrives. Because the whole frame goes first, the reader has already handled a frame before it meets a partial one. The start-of-stream partial read, probably the riskiest path, is never tested.

I am reversing the order rather than adding a separate test. The split frame goes first, then the whole frame. This tests reassembly from a fresh state and also checks that the reassembly buffer is left clean, so the next whole frame decodes on its own and not mixed with leftover bytes. The 9-byte split point, the 300 ms null poll and the expected strings stay as they are. I am renaming the test to match the new order.